The collapsing behavior value types, CollapsingScale, CollapsingTranslation and CollapsingTextSize, take their endpoints as `start` and `end`. Nothing in those names says which end is the fully expanded app bar and which is the collapsed one, so a reader of a call such as `CollapsingTranslation(end = -0.32f)` has to know the convention to see that it describes the collapsed position. I want the endpoint parameters renamed to `expanded` and `collapsed`, so call sites read by meaning. The sample app bar content should be updated to use the new names.

The sample content builds a set of behaviors with `rememberCollapsingBehavior` and `CollapsingBehavior.forRatioRange`. The avatar gets a scale and two translations. The name and the phone each get an upward translation, a sideways translation and a text size change. Most calls pass only `end`, which probably relies on a default for `start` that means "unchanged when expanded". The two text size calls pass both, 26.sp to 16.sp and 16.sp to 12.sp. The convention is that `start` is the expanded state and `end` is the collapsed one, but only the surrounding ratio range hints at that. Renaming the parameters to `expanded` and `collapsed` removes the guesswork.

I am doing a plain rename and not adding deprecated overloads or aliases that keep `start` and `end`. These are value types with named parameters, and keeping both names would leave two spellings of the same idea in circulation. The call sites are easy to migrate mechanically. Every call keeps the same value and the same ratio range. Only the argument label changes, so the animation itself should be unchanged. I need to confirm that the renamed fields in the value classes keep their defaults. Without that, single-argument calls like `CollapsingScale(collapsed = 0.3f)` would stop compiling.

Beyond this sample file, the definitions of CollapsingScale, CollapsingTranslation and CollapsingTextSize have to change. So does whatever code reads their `start` and `end` properties to interpolate, probably the behavior implementation that lerps between them by the mapped ratio. Other samples, tests and docs that mention `start` or `end` on these types also need a look. I should keep the property names consistent with the constructor parameters, not rename only the parameters.

For tests, I want to pin down that the interpolated value equals `expanded` at the start of the ratio range and `collapsed` at its end. The text size case is the clearest check, for example 26.sp at ratio 0.25 and 16.sp at 0.5 for the name. I also want a check that the default expanded value leaves a translation at zero and a scale at one when fully expanded.